In the evaluation list, the delivery review box goes wrong once rows are recycled while scrolling. Typing in one delivery's comment field also overwrites comments on other delivery entries, and the character counter shows the wrong numbers. Each delivery's text box should update only the delivery currently shown in that row.

Each time the bind code runs for a delivery row, it sets the EditText text from bean.delivery.getContent() and then adds a new ContentTextWatcher tied to that bean's delivery and mTvNum. Nothing ever removes the earlier watchers. A recycled holder therefore builds up a watcher for every bean it has shown. When it is rebound, setText fires all of the old watchers, so the new bean's content gets written into previously bound delivery objects. Later typing then updates every one of them.

The fix is to keep the current watcher in a field on the holder, mContentWatcher. Before setText I call removeTextChangedListener on it, then create the watcher for the new bean and store it. Because removal happens before setText, assigning the text no longer writes into the previous bean. On the first bind the field is null, which removeTextChangedListener should probably ignore, though that is worth checking. A test should bind one holder to two beans in turn, then type, and confirm that only the second bean's delivery content and the counter change.